On the attention screen, the recommended-users section stays empty whenever the server returns four or fewer recommendations. It should show up to four, or however many came back if fewer. Separately, each refresh leaves a Timer thread running after the loading dialog is dismissed, and those threads should not pile up.

Right now, after calling requestAttentionListData, the code schedules the dismissal of mLoging on a new Timer() that is never cancelled. A java.util.Timer keeps its own background thread alive until cancel is called, so every refresh leaves one more thread behind. I'll keep the Timer in a local variable and call timer.cancel() from inside run() once the dialog is dismissed. That is a valid call from the timer's own task, and it stays a small fix rather than moving the code to a Handler.

In the recommendation handler, mTotalRecommenderList is cleared, but items are only copied when userDtos.size > 4. So a list of one to four users, and even exactly four, shows nothing. I'll change the guard to size > 0 and bound the loop with both i < 4 and i < recommenderList.size, so short lists don't go out of bounds. Tests should cover lists of size 0, 3, 4 and 6, which should yield 0, 3, 4 and 4 entries.